When a point of interest is captured from the map, the creation form shows a "Validity:(Days)" field and a "Security" choice. The capture test only checks the name, comment, category and position, so nothing confirms that these two entries reach the saved POI. A user who picks Private and 30 days should get a private POI that expires about 30 days from now, and a test should hold that in place.

Today the capture test fills in the name and the category's "Comments" field, presses OK and checks the stored name, description, category/subcategory and coordinates. It never touches the validity or security items, so a form that ignored them, or one that saved them wrongly, would still pass. I still need to check how the form's OK handling turns those two items into isPublic and expirationDate on the POI. If it does not carry them over, it has to be changed to do so.

In the test I will find the items by label, "Validity:(Days)" and "Security", rather than by index. The category adds its own fields to the form, so the positions are probably not fixed. I set validity to "30" and select index 1 of the Security ChoiceGroup, which I take to be Private. The assertions should pin down that isPublic is false and that expirationDate lies about 30 days after the current time. That date depends on the clock when the form is saved, so I compare the difference in days against 30 with a tolerance of 0.01, which is roughly a quarter of an hour. That leaves room for the time the emulator takes without hiding an off-by-one-day error. The existing checks on name, description, category and the text drawn on the map stay as they are.